The logging method in EditEventLogger that packs pending edit actions and a type into one event is named logColorsChanged. The name does not describe what it records, which is the reason an edit session ended. Callers and readers are misled about what is being logged, so the method should carry a name that matches its purpose.

Right now logColorsChanged takes an int value, builds a ClientEventMessage and an IntListMessage, packs every pending edit action with the given type into one event, and then clears the pending set. The value it takes is the exit reason for the editing session, not anything about colours, so the name misdescribes the method. I'm renaming it to logExitReason and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because it would only spread the confusion.

A comment further down also points readers at this method. It explains that toolType is stored one lower, so stateIndex 3 is written as 2, and that bit 4 marks it present. That comment has to name the new method. Every call site in other files needs updating too, and I'll find them with a project-wide search. Nothing about behaviour changes, so any test should just call logExitReason and check that the same event is produced as before and that the pending set ends up empty.